When a row in the group-classes list is reused for a different class, it can keep the previous class's look. A row first used for a class with no places hides the occupancy, and the next class shown in that row then appears without its occupancy. Each row should show only what belongs to its own class.

The group-classes screen uses a ListView adapter that hides the occupancy text, ocupacionTV, when a class has no places. It probably never sets the view back to VISIBLE on the path for a class that does have capacity. So a convertView that was last bound to a zero-capacity class stays INVISIBLE when getView reuses it. The fix I favour is to have getView set the visibility explicitly on both branches. Inflating a fresh row every time would only hide the problem and throw away view reuse.

The test sets the capacity of group class 62 to 0 and opens tomorrow's list. It checks that row 0 (yoga) has its occupancy INVISIBLE. It then passes that same view as the convertView for position 1 (spinning) and expects VISIBLE. The same stale-state bug probably exists in the RecyclerView adapters for passes, bookings, pictures, extras and charges. Those need the same both-branch treatment, and they already have their own recycling tests.